The script list in the prompter screen shows each script's creation time on a 12-hour clock with no AM/PM marker. A morning and an evening time look the same, which makes them ambiguous. The timestamp should show unambiguous 24-hour times.

In PrompterAdapter, the item converter builds the time label with DateUtil.formatTime on taiciBean.getCreateTime(). It uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. The pattern has no "a" marker, so 14:05 shows as 02:05 and can't be told apart from early morning. The fix is the hour field itself: switching to "HH" gives 0–23. I could add " a" for AM/PM instead, but that adds locale-dependent text to a compact label. Plain 24-hour output matches the numeric date layout already in use.

The same pattern is used in SelTaiCiAdapter, which formats the tvDetail text through DateUtil.formatMillis. It needs the same fix so both lists agree. A test should put a bean with an afternoon create time in each adapter. It should then assert that the rendered text shows the hour as 13 or later, not 01.